The item model behind the category widget list now exposes its widget type and attached bundle widget as Kotlin properties instead of Java-style getter and setter methods. The grouping code in ListCategoryWidgetModel still calls the old accessor methods, so it needs to read and assign those values as properties. The category feed must build exactly as before: stories paired with bundles, ads only for VIP users, and the filter widget attached to the first Recommended Widget+.

Right now ListCategoryWidgetModel walks the items once and sorts them by widget type. Type 5 goes into cateStory and type 6 into cateBundle. Types in adsList go into cateAds only when isVip. Type 10 is kept as hasFilterWidget. It then pairs each story with the bundle at the same index, stopping once the index reaches cateStory.size. It finds the first type-11 item, hands it the filter widget and drops the filter from items. Finally it removes every bundle that a story now holds. All of this goes through getWidgetTypeId(), setBundleWidget() and getBundleWidget(). Those method-style calls are the only thing that has to change.

I'm switching each call to property access: widgetTypeId for reads, and bundleWidget for both the assignment and the lookup passed to items.remove. I'm keeping hasBundle() as a call, since it still looks like a real method. I'm not touching the order of the when branches or any of the indexing. Behaviour has to stay identical, and a rename is no time to rework the logic.

One thing needs a look: whether widgetTypeId is now nullable. Equality checks against 5, 6, 10 and 11 would simply be false for null, but adsList.contains needs to type-check against the element type, so I should confirm it compiles cleanly. Other callers of the old accessors probably need the same treatment. A test should check the core outcomes: story/bundle pairing by index, ads dropped for non-VIP users, the filter landing only on the first type-11 item and leaving the list, and attached bundles removed from items.